Each choice step built on BaseChoiceFragment names its title, column count, chip-selection handler, confirm action and item list differently, and the base class chains through many nullable fallbacks to find them. A screen can leave a piece out and still compile, ending with a wrong title or a button that does nothing. Every step should be forced to supply each piece under a single name.

Right now BaseChoiceFragment works out each piece by fallback. The title comes from titleRes and falls back to layoutId. The chip callback tries itemSelectedListener, then onValueSelected, then onItemSelected. The confirm action tries actionListener, onNextAction, onSkip, navigateAction and onCompleted in turn. The items come from getItems, then buildOptions, then getYearItems, moving on whenever a list is empty. columnCount defaults to spanCount, which is 2. The cause of the trouble is the chains themselves. If a step overrides nothing, the result is a null invoke that silently does nothing, or a title id of 0. The empty-list fallback can also mask a step whose filtered list is legitimately empty. CarUsageFragment's getItems, for example, returns nothing when no usage is active.

I could leave the chains in place and deprecate the aliases, but that keeps the silent defaults. Instead I'm making columnCount, getTitleResId, getOnChipSelectedCallback, getOnConfirmButtonClickAction and getValueNames abstract, deleting the aliases, and moving every subclass onto these names. This fragment's overrides just get renamed. It already sets columnCount to 2, and its navigation and saving of the chosen usage stay the same. Steps that depended on the default column count, such as HadInsuranceFragment and the production-month and usage fragments, now need columnCount = 2 stated outright. The step value stays as it is. Tests should check that the title, the callbacks and an empty usage list all come through unchanged.